The albums module's data-binding implementation classes import and reference resource IDs through `R$id`, `R$layout`, `R$drawable` and `R$string` classes instead of the normal nested `R.id`-style access. They should reference the module's resources the standard way, so the sources read and build like ordinary Android code.

Right now `AlbumsPreviewVpItemBindingImpl` imports `com.module.albums.R$id` and uses it to fill `sViewsWithIds`, mapping `albums_vp_item_photo_view` to slot 2 and `albums_vp_item_progress_bar` to slot 3. Java source normally reaches the nested resource classes as `R.id` by importing `R` itself. Spelling it `R$id` as a top-level import is unusual and may not resolve the way the build expects. The sibling binding classes (`FragmentAlbumsBindingImpl`, `FragmentAlbumsPreviewBindingImpl`, the video pager binding, `AlbumsTopBarBindingImpl`) have the same habit with `R$layout`, `R$drawable` and `R$string`, so I am changing all of them together.

The fix is mechanical. I import `com.module.albums.R` and write `R.id.…`, `R.layout.…`, `R.drawable.…` and `R.string.…`. The slot numbers and include arrays stay exactly as they are, because only how the constants are named changes, not their values. Other binding classes in the module probably need the same sweep, so I still need to look for any leftover `R$` imports. Whatever checks there are should confirm the module compiles and that the binding lookups still find each view, for example that this class's photo view and progress bar bind to slots 2 and 3.